The network-information loading screen is still written against getter/setter-style calls: isBackground(), setShownLoading(), getDelayGotoNextActivity(), getSelf() and globalApp.isBackground(). It also imports R from com.example.test.wifi.data. The base activity, the app object and the extension helpers around it are moving to Kotlin property style, and resources are moving to the com.data.black.lop package. The screen needs to build against those APIs again. Its behaviour must stay the same: resume after background, deferred navigation, and the interstitial before moving on.

Today onResume reads the background and shown-loading flags through isBackground() and isShownLoading(). On the second resume after going to background it clears both flags through setters, then either replays a deferred navigation (getDelayGotoNextActivity()) or restarts the animation. The first such resume only calls setShownLoading(true). gotoNextActivity navigates only when globalApp.isBackground() is false and isScreenOn() is true; otherwise it records the deferral with setDelayGotoNextActivity(true). These are the calls that stop compiling once BaseActivity and the global app expose properties instead of accessor functions. The sibling screens, NetworkTestLoadingActivity and VPNConnectionResultActivity, are moving to isBackground, isShownLoading, delayGotoNextActivity, self and globalApp.isBackground.

The fix is a mechanical rename in this file. Property reads replace the getters, assignments replace the setters, self replaces getSelf(), and R comes from com.data.black.lop. I am not adding local shims or extension functions that keep the old names alive. That would leave two spellings for the same state across the activities, which is exactly what the neighbouring screens are moving away from. The logic stays as it is, including the order of the checks and the extra request of an interstitial before gotoNextActivity. NetworkTestLoadingActivity expresses the same condition inverted, with an early return, but I keep this file's if/else shape so behaviour cannot drift.

The edge cases are the ones the comments describe, and they must still hold. The first background resume only marks the loading as shown. Navigation stays deferred while the app is backgrounded or the screen is off, and the next qualifying resume replays it instead of rerunning the animation. Any other callers of the old accessors elsewhere in the project still need a look. A test should pin down the two-resume sequence, and the deferral when gotoNextActivity runs in background followed by a direct navigation on the next qualifying resume.